The post activity test only covers inserting images into the rich editor. It never checks that a user can tap an image already in the body and delete it from the popup. That path should be tested so that removing an inserted image really drops it from the post's HTML.

Right now the test in PostActivityTest types text, toggles bold, picks a.jpg and b.jpg, and then moves straight on to the content-length check and the cover. The editor's image-tap handling is probably routed through the WebViewClient as a "re-img:" link. Nothing exercises that, so a break in the tap-to-delete popup would go unnoticed. I'll pick three images so the one I remove is in the middle. I'll pull its source out of richEditor.getHtml() by splitting on double quotes and taking index 5, which should be the second img src. That assumes each img tag puts src as its first quoted attribute, so it's worth confirming what the editor emits.

To simulate the tap, I'll call shouldOverrideUrlLoading on the shadow's WebViewClient with "re-img:" plus Uri.encode(src). Encoding matches how the page would pass a file path, and it means importing android.net.Uri. Then I'll click linear_delete_pic in the popup and assert the HTML no longer contains that src. The existing "11/3000" length assertion should still hold, assuming images don't count toward the text length.